In the inbox feed, when a card row that used a campaign's custom button colours is reused for a card that has none, the button keeps the previous card's colours. Each card should show its own colours, or the layout's default ones when it defines none.

Right now setupButton makes the button visible and sets its label. It applies the background tint from btnColor only when that value is non-blank and parses, and it probably treats the text colour the same way. If neither is present, nothing is touched. That was fine for a freshly inflated button, but RecyclerView reuses view holders. A row bound to a red-and-yellow card and then rebound to a plain card keeps the red tint and the yellow text. The fix is to reset the button to its layout state before applying template colours. I read the layout's default tint list and text colours from btnCardOne once, in the holder's constructor, before any card has changed them. Then each setupButton call restores those values and lets a parsed template colour override them. I prefer this to clearing the tint to null, because null would drop whatever the layout or theme defines instead of bringing it back. A blank or unparsable colour then falls back to the layout defaults.

The test should bind a coloured card's holder to a plain card's position. It should then check that the label is "Open" and that the text colour and background tint match those of an untouched plain row.